Analytics event sync work is scheduled without any network requirement, so WorkManager can start it while the device is offline. The sync then probably fails or retries for nothing. The sync job should only run once the device has a connected network.

In the init block of IAnalyticsImpl a Constraints object is built with setRequiredNetworkType(NetworkType.CONNECTED), but the result is thrown away. The OneTimeWorkRequest for EventSyncWork is built in initSession with setId(WORKER_MAN_UNIQUE_SYNC_JOB_UUID) and setInputData(workData), and nothing else. So the network requirement never reaches WorkManager. The intent is clearly there, but the value is discarded.

I'll keep the constraints in a private val assigned once in init and pass it to the builder with setConstraints. Building a fresh Constraints inline in initSession would also work. Holding one instance keeps the existing init code meaningful and avoids rebuilding it on every session. Because init runs before initSession can be called, the val is always set by the time the request is built. The request keeps its fixed id, so whatever enqueues it needs no change, though that code still needs a look. A test should check that syncWorkRequest's workSpec.constraints requires NetworkType.CONNECTED after initSession.